When the user leaves the pre-session countdown screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running unseen. It should stop while the screen is away and continue when the user comes back. A user's own pause should still hold.

Right now onPause in CoolEnt08 only pauses the adView, and onResume only resumes it. The CountdownTimer keeps ticking in the background, so the ten-second countdown can probably run out while nobody is looking. The same gap exists in the Dia screens, which get the same fix. I cancel the timer in onPause only when it exists and the user has neither paused nor started leaving. I record that with a separate restartOnResume flag. onResume then calls startCountdown after super.onResume. I am not reusing paused, because that flag stands for the user's own pause. Setting it would leave the screen waiting for a continue press instead of resuming on its own.

Since each tick overwrites remainingMillis, a restart should probably continue from the last tick. I still need to check that startCountdown reads remainingMillis rather than resetting it. I also need to check whether the finish path sets leaving, so that a finished countdown is not restarted. A test should background the screen mid-countdown and confirm the time does not advance and later resumes from the last tick. It should also confirm that a user-paused countdown stays paused after returning.